When creatImageArray or creatImage is asked for images beyond the pack's image count (for example offset 3 with length 2, or index 4, on gk_img), it should return null instead of failing. Pack reads should also not come back short, and resource streams should not be left open.

Per the comment in gameBitmap, readByteArrayOffset returns null when offset plus length goes past the image count. The two callers then take temp.length right away, so they would hit a NullPointerException. That may or may not be swallowed by their surrounding try, depending on what it catches, which still needs a look. Simply checking temp for null and returning null is the smallest fix, and it matches the documented contract. I prefer it to clamping the range, which would silently hand back fewer bitmaps than asked for.

While I'm in this code, dis.read(d) can fill only part of the buffer. readFully is the right call for fixed-size records. The stream in the full-read path is never closed, and neither is the one in loadBitmap, so I close both. The test should assert null for creatImageArray(app, gk_img, 3, 2) and creatImage(app, gk_img, 4), next to the existing in-range assertions.